On her own profile, a user has no way to edit her basic info, such as her first name. There should be an edit action in the profile's options menu. It should open a form over the tabs showing her current details. Saving should update the name shown on the profile right away, and the new name should still be there when the profile loads again. Back should close the form before it leaves the profile.

ProfileFragment's onOptionsItemSelected handles a few menu items, but nothing for editing the profile. The code paths that would call setHasOptionsMenu(true) and route Back into its child stack do not exist, so nothing opened inside this screen can take Back. ProfileDetailsFragment currently scopes ProfileEditViewModel to itself. It binds the loaded ProfileACLModel straight to the view, so an editor elsewhere has no shared state it can write back into. I'll add a menu_profile_edit case that puts EditBasicInfoFragment into childFragmentManager with the default back stack. That keeps the form a child of the profile screen, so it can share the view model. Opening it as a separate screen in the activity's manager would lose that.

Several other pieces go with this. ProfileFragment becomes the primary navigation fragment once its view exists, so Back pops the child stack first. A back stack listener hides viewPager while anything sits over the tabs and shows it again when the stack empties. setHasOptionsMenu(true) goes in before the own-profile check. ProfileDetailsFragment has to take the view model from requireParentFragment(), write successful loads into viewModel.profile, and bind from that LiveData, so a save shows up without reloading. The test opens her own profile and taps the edit item. It checks that the first-name field holds "Alice", saves "Alicia", and expects "Alicia Martin" with nothing left over the tabs. It then reopens the profile to confirm the next load shows the new name.